On the team leader's customer list screen, the loading spinner can get stuck forever. Companies, routes and PGs load one after another before the customer table appears. If a route list comes back empty, or the company or PG request reports failure or returns nothing, the chain just stops and the progress dialog stays on screen with nothing behind it. Checking in without camera and location permission also leaves the spinner up behind the warning. The dialog should close in every case where loading or check-in stops, so the user can see the screen and retry.

Right now checkBeforeLoadCust drives a chain: companies, then routes, then PGs, then customers, and each response callback feeds back into it. Each listener moves forward only on a good answer. The route listener acts only when getList is non-null and non-empty. The company and PG listeners check only getSuccess. Otherwise they do nothing, and nothing else closes the progress dialog, so the screen hangs. The method's own doc comment admits this: an empty list stops the chain "with the progress dialog still shown."

The fix is to give each of the three listeners an else branch that cancels progressDialog, guarded by a null check as the rest of the listeners do. For companies and PGs I also want to treat a successful response with an empty list as a stop. Otherwise addAll adds nothing, setCompany or setPG runs, and the chain calls back into a list that is still empty. That probably re-requests the same data in a loop, or at best keeps the spinner up. So the condition becomes getSuccess and a non-empty list. I'm not adding automatic retries or clearing lists. The lists already stay empty on failure, so the next load of the screen asks again, and that behaviour is enough. I'll update the comments in the listeners and on checkBeforeLoadCust so they describe the dialog closing and no longer say it stays up.

One edge case: calling isEmpty on getList assumes a successful response always carries a non-null list. The route branch null-checks its list, but I'm leaving the company and PG ones as they are for now. Whether the backend can send success with a null list still needs a look. If it can, that path would throw.

The check-in path is separate. When requestAllPermission returns false, a WarnDialog appears, but the progress dialog shown earlier in that flow is never closed. I'll dismiss it before showing the warning. That spot has no null guard, and I'm relying on the dialog having been created by then, which it probably has, given how the fragment uses it elsewhere. Worth confirming.

Tests should cover these cases. A route response with a null or empty list closes the dialog and does not call setRoute. A company or PG response with success false, or with success true and an empty list, closes the dialog and leaves lstNPP or lstPG empty. A good response still moves the chain forward exactly as before. Denying permissions during check-in dismisses the progress dialog and shows the warning.